The fantasy mini player-profile stats card is visible during the pre-season and hidden once the season is under way. That is backwards: its sections show outside pre-season. The card should appear in the regular season and hide in pre-season, so users see their stats.

Right now, when the 0x11 dirty bits are set, the binding passes seasonPreseason straight to LayoutBindingAdapters.setVisibility for mboundView0. The root is therefore visible exactly when the season is pre-season, which is the opposite of its sections, which show outside pre-season. The fix is to drive the root from the negated value. Judging by its name, sSeasonNot is probably the negation of seasonPreseason. I still need to confirm that it is computed under the same 0x11 dirty bits in executeBindings, so that it is current whenever this block runs. I prefer reusing that value over flipping inside the adapter, because the adapter is shared.

Other files probably change as well. The layout XML expression for the root's visibility needs to read as the negated preseason flag so that regeneration stays consistent. A test should bind a pre-season season and assert that the root is gone. It should then bind a regular season and assert that the root is visible. It should also check that changing only season state, which is covered by the 0x11 check, updates the root's visibility.